In the app list, rows sometimes show the wrong app's icon after fast scrolling. A recycled row gets its icon from an async load started for an earlier bind, and that load can finish after the row has been rebound to another app. Each row must always end up showing the icon of the app it currently displays.

Every bind puts the placeholder on imageIcon and then starts a LoadAppsIconTask, which resolves the icon through the preferred icon pack and calls loadDrawableAsync. The callback runs on a Handler created on the UI thread and sets either the drawable or the ic_launcher_round fallback, with no check on whether the holder has been rebound since. When a holder is recycled, the load from the earlier bind is still pending. If it completes late, it overwrites the current row's icon, so whichever load finishes last wins.

I'll tag imageIcon with the ResolveInfo at bind time. The callback will apply its result only when the tag is still that same object, compared by reference. This is a small change confined to the adapter. Cancelling the task would also work, but the holder keeps no reference to it. The fallback icon needs the same check, because a stale null would also overwrite a correct icon. A test should bind one holder to two infos in a row, finish the first load last, and assert that the second app's icon remains.